In the float formatting helpers, the variable and parameter names say nothing about what they hold. `getFloatValue` uses `a` and `b`, and `getParser1Round` takes a string called `int1` and converts it through `int2`/`int3`, which reads as if these were integers. Rename them so the code is readable, and keep the behaviour exactly the same.

`getFloatValue` parses the string into a Float. It then computes the fractional part scaled to hundredths and rounded with `Math.round`. If that number is a multiple of 100 it formats with "%.0f", if it is a multiple of 10 it uses "%.1f", and otherwise it uses "%.2f". The existing comment already explains this but has to refer to "b" by letter. `getParser1Round` parses its argument, passes it through `parser1Round`, and returns the result as a string. Yet its parameter and locals are named `int1`, `int2` and `int3`, though none of them is an int. That is misleading.

I'll only rename: `value` for the parsed Float, `hundredths` for the scaled fraction, `src` for the input (matching `getFloatValue`), and `rounded` for the result of `parser1Round`. I'll reword the comment so it no longer names "b". Renaming a parameter doesn't change the method signature, so callers stay as they are. There is no logic change, so edge cases like 1.999 rounding up to 100 behave the same. The existing behaviour is all a test needs to pin, for example "1.30" → "1.3", "1.999" → "2", "2.0" → "2", plus one value with two decimals.